The custom dialog fragment's layout binding exposes only its views (container, progress, rv, scroll) and has no bound data. The fragment cannot hand the binding its CustomViewModel, so the layout cannot use data-binding expressions against it. The binding should accept and return the custom screen's view model, both through a typed setter/getter and through generic variable assignment.

Today FragmentCustomDialogBinding holds only the four view fields and their constructor. The Impl's setVariable sets variableSet to true and returns it, whatever variableId is passed, because nothing is bindable yet. I want a viewModel variable of type CustomViewModel, matching the generated data-binding shape. The abstract base gets a protected @Bindable mViewModel, an abstract setViewModel, and a concrete nullable getViewModel. The Impl stores the value in its setViewModel override. In setVariable, I match on BR.viewModel and return false for any other id, so an unknown variable is no longer reported as accepted.

This needs a viewModel entry in the generated BR class and a matching variable declaration in the layout XML. Those probably change alongside this and still need a check. For now the setter only stores the field. It does not mark the binding dirty or request a rebind, so layout expressions won't refresh until that is added. Null is allowed on both the setter and the getter. A test should cover three cases: setVariable with BR.viewModel returns true and getViewModel returns the same instance; an unrelated id returns false; setting null is accepted.